The word list, search results, poem list and full poem screens leave their database cursors open after reading them, so cursors pile up as a user browses. Every cursor these screens open should be closed, and tests should catch any future leak.

Right now act_wordlist, act_searcheddata and act_poemlist each step through their query cursor and then never close it. act_fullpoem leaves open the poem text cursor and the favourite cursor. It also keeps curYoutube open on purpose, because the click listener on the bottom YouTube button reads columns 0 to 2 from it later. Closing it there would break that listener. So I'll copy the three strings into final locals once the visibility check is done, close the cursor, and have the listener use those locals. The other cursors only need a close after their loops. Keeping a cursor around just to hold three values isn't worth it.

To test this I'll have AppScreens reopen the app's database at the same path with a cursor factory that records every SQLiteCursor it makes. Then I can check how many cursors were opened and that each one is closed. In SearchTest, picking a letter and then a word should open exactly 2 cursors, both closed. In PoemListTest, opening a poem covers the list plus the poem's three queries. An exact count means a new query that goes unchecked will show up.